In both loops that sort nearby custom NPCs by faction ("Zombie" versus everything else), each branch fetches the same entity from the weak reference a second time, casts it again, and null-checks it again. The entity has already been fetched, cast and checked just above as `customNpc`. This duplicated lookup clutters the code. I want it cleaned up with no change in which NPCs land in which list or in how filenames are set.

In each loop, the code first checks that `customNPCsNearby.entityLivingRef.get()` is non-null. It then casts the result to `EntityCustomNpc` as `customNpc` and tests `customNpc.faction.name` case-insensitively against "Zombie". Inside the matching branch it calls `entityLivingRef.get()` again and casts it again to a second local, `npc`. It checks `npc != null` before reading `textureLocation`. That second fetch adds nothing. Worse, it suggests the referent might differ from the one just inspected, which would make the faction test and the texture read refer to different objects. Since `customNpc` is already non-null here, and its faction has been dereferenced, I'll use it directly and keep only the `textureLocation != null` guard.

The behaviour stays the same. When `textureLocation` is null, the entry keeps its existing filename, and the entry is added to the list either way. The filename is still built from `func_110624_b()`, a slash, and `func_110623_a()`. The same edit applies to both the zombie branch and the non-zombie branch so the two stay mirrored. A test should check that a Zombie-faction NPC with a texture ends up only in the zombie list with the "domain/path" filename. It should also check that an NPC with a null texture keeps its original filename.